When the visible window of the list in the builder's dialog keeps the same start row but its end moves up, the rows that dropped off the bottom are never cleared and stay loaded. Rows that leave the window should be released whenever the end shrinks, not only when the start moves.

The non-judged branch picks a fetch range and a delete range from the old window (mBeforeStartPos to mBeforeEndPos) and the new one (currentStart to currentEnd). The first case uses `mBeforeStartPos <= currentStart`, so an unchanged start lands there. It then deletes from mBeforeStartPos to currentStart - 1. With equal starts that range is empty, so nothing is cleared. Rows between the new end and the old end are never released.

I move the equality case into the second branch by making the first test strict and the second `mBeforeStartPos >= currentStart`. That branch deletes from currentEnd + 1, below the new end, which is what a shrinking window with a fixed start needs. The second branch's other check, `currentEnd >= mBeforeStartPos`, still holds when the starts are equal, provided the new window is not empty. If the end is also unchanged, the delete range probably comes out empty, which I still need to confirm against the rest of that branch. I also need to check the -1 to -1 first-call path. Tests should cover an equal start with a smaller end, an equal start with an equal end (no deletion), and the existing moves down and up.